The select-list screen, and several other screens and adapters, pass bare integers such as 108, 111, 112, 113 and 179 to UserInterface to build cache keys. Elsewhere in the app, the same integers pick HTTP requests and loader callbacks. The numbers say nothing about which query they mean, so the sites can drift apart silently. The request type should be identified by a readable, shared name everywhere it is used.

Right now YXSelectListActivity chooses interfaceKey from dataType. INTENT_DATA1 through INTENT_DATA3 call getInterfaceKey with 111, 112 and 113 and extraData1. INTENT_DATA4 uses 108 with "1", and INTENT_DATA5 uses 179 with extraData1. GoodTaskListener sends requestHttp with the same literals. GoodLoader switches on them to save the JSON list under YXSelectListActivity.interfaceKey and then refresh. The link between the listener and the loader holds only because the integers happen to match. If one of them drifts, no loader case saves the list, and the list stays empty with no error.

I want to reference named constants on UserInterface (TYPE_QUERY_GOODSNAME, TYPE_QUERY_GOODSBRAND, TYPE_QUERY_GOODSMODEL, TYPE_QUERY_PAVILIONS, TYPE_QUERY_UNITTYPE) rather than add a local enum or mapping in this activity. The task type belongs to the network layer, and other screens use the same numbers: 106, 117, 136, 166, 173 and 177, and 108 again in EquipmentPagerAdapter. Those sites need the same treatment. GoodLoader uses the values as case labels, so the constants have to be compile-time int constants, meaning static final. Their values must stay exactly as they are, because existing cached data is keyed by them. A test should check that each dataType still produces the same interfaceKey string as before. It should also confirm that the type GoodTaskListener requests matches the loader case that saves under that key.